The church-tax element still looks up the income tariff through the old DefaultTaxModel and its German-named getSteuertarife, and imports ItemList from the util package. The tax model and list types have moved, so this class should follow the renamed TaxFormModel and the list package to keep compiling.

ChurchTaxIncome takes the cantonal income tariff from DefaultTaxModel.getSteuertarife().getItems() and holds it as an ItemList imported from ch.talterio.jfw.util. The tax model is being renamed to TaxFormModel in ch.talterio.taxform, with English member names such as getTaxRates, and ItemList now lives in ch.talterio.jfw.list. The other users of the tax model, like CapitalBenefitFederalTax and MunicipalityField, get the same edit. So the needed change is to swap the import and the call. The bracket search that follows stays as it is.

There is a subclass, ch.talterio.form.TaxFormModel, that offers getTariffs as another name for getTaxRates. I call the canonical ch.talterio.taxform.TaxFormModel.getTaxRates directly and keep the name the rest of taxform2 uses. getItems on the returned rate list is still the income tariff, built from the "Einkommen" rows, so the brackets and rates stay the same. A compile check is the main test, ideally with one church-tax case whose result does not change.